The networking and reply-handling base types (ApiBase, ApiResponse, GsonResponseHandler, HttpClient, ResponseErrors, ResponseParser) are split across several packages: network, gr and response. Each API client and parser imports them from whichever package it happened to use. Parsing helpers are also reached through holder objects such as ItemParser and NotificationTemplateParser. These types should live in one place, and the parsing helpers should be plain functions, so that clients such as the item API stop depending on scattered or leftover locations.

The item API implementation imports ApiBase, ApiResponse, GsonResponseHandler, HttpClient and ResponseErrors from the network package. Other clients and parsers pull the same names from gr or response. That split is the real problem. Nothing says which package is canonical, and every new client repeats the confusion. The zone client uses gr, the session and notification clients use network, and the parsers use response. I am gathering them under a single api package, with ApiBase and GsonResponseHandler defined there. Every caller then needs its imports retargeted, including this file. A shim package that re-exports from the old locations would keep the three names alive, which is exactly what I want to get rid of.

In this file there are two call sites beyond the imports. getResourceNotificationTemplates returns NotificationTemplateParser.parseResourceTemplates(resourceId, searchResponse), and the sensor loop calls ItemParser.parseSensors(gson, sens). Since the parsers become top-level functions, these turn into direct calls with the same arguments. The surrounding logic keeps its current form: the map values go into a Sensor list and the keys are dropped. ItemsByTypeParser stays a class; its imports move and its ItemParser.parseItem call becomes a direct parseItem call. Before calling this done I still need to confirm that handleError exists on the relocated ApiBase with the same Response-to-Nothing shape. I also need to confirm that parseSensors keeps its (gson, sens) parameters.

Other files need the same import sweep, and the session client switches to parseItem and parseFeatures. A test for this file should check behaviour, not just compilation. The template search should still produce the same templates for a resource. The sensor-list response should still yield one Sensor per map value. A failed search response should still throw through handleError rather than returning a value.